When a sign request comes in for an account, the signing popup and its countdown open on whichever account card was created most recently, not on the card of the account that was asked to sign. With more than a few accounts in the list, the wrong card gets the sign OTP, or the request fails if no card has been created yet. A second problem shows up on scrolling: a card first used for an offline account and then reused for an online one keeps its sync button and bottom row hidden. Each account's card should show its own controls.

Today `beginSigning` marks the entry as awaiting a sign, sets mode 2, and then calls `currentHolder.otpPopup.show()` and draws the countdown into `currentHolder`. The field's own comment says this is the last holder created, not the last one bound. Once the RecyclerView has built more holders than the first screen needs, that holder can belong to any account, and it is null until a holder exists. The popup and OTP therefore end up on the wrong card. The root cause is that no lookup by account is ever done.

I'll keep a reference to the RecyclerView by overriding `onAttachedToRecyclerView`. Then in `beginSigning` I'll ask `findViewHolderForAdapterPosition(accounts.indexOf(accountItem))` for the holder that is really showing this entry. I could instead track holders in a map keyed by entry inside `onBindViewHolder`, but that duplicates state the RecyclerView already holds, and it goes stale when holders are recycled. If no holder is found, because the list is not attached or the entry is scrolled off screen, I'll return early after setting the awaiting-sign flag and mode 2. The intent is that the entry's next bind draws the sign OTP from that mode. I still need to check that the bind path handles mode 2 that way. `currentHolder` stays, but its comment should stop claiming `beginSigning` uses it.

The sync problem has a separate cause. `onBindViewHolder` hides `syncButton` and `bottomRowLayout` for offline accounts and never makes them visible again. A recycled holder that last showed an offline account carries the hidden state into an online one. Adding the else branch that sets both back to VISIBLE fixes this, matching how `mainLayout` is already reset. There may be other one-way visibility changes in bind that still need a look.

A test should add an offline account followed by enough online accounts that holders get reused. It should open the offline card's sign flow, close the popup, call `beginSigning` on the first entry, and assert that the popup shows again, which proves the lookup finds that entry's own card. Then it should scroll the list far enough for the offline card's holder to be rebound, and assert that every visible child has both the sync button and the bottom row VISIBLE.